The socket receive callback no longer fits the androidasync listener interface, which hands a callback only the event's arguments and acknowledge, not the event name. Incoming events such as "receive coach" must still be dispatched to the right broadcast by name.

Today ReceiveEventCallback overrides onEvent(String, JSONArray, Acknowledge) and branches on the event name, for example s.equals("receive coach"), to build an Intent. The androidasync EventCallback does not give the callback its event name, so that override no longer matches the interface. The name has to come from somewhere else. I want to keep the existing name-based branching rather than write one callback class per event. So each instance records the event it is registered for, and the interface's two-argument onEvent forwards to the existing three-argument method with that stored name. The three-argument method stays as a plain method without @Override.

The old one-argument constructor stays and delegates with a null event. That means an instance built that way would reach s.equals with null. Every place that registers this callback with the socket probably needs to switch to passing the event name, and I still need to check those call sites. A test should pin down that a callback created for "receive coach" produces the same intent as the old path when only the JSONArray and acknowledge are delivered.